The view setup code across the AGP screens and the AGM floating views still casts every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and make the lists of bindings hard to scan.

In the logged-in screen, the code that restores the last player also declares a local lastNickName that shadows the field of the same name, then copies it into the field. It is confusing to read and easy to break. I want this cleaned up with no change in behaviour.

Each initViews in these activities currently calls setContentView and then binds a long run of fields, each through an explicit cast such as (ImageButton) findViewById(...) or (ConstraintLayout) findViewById(...). Many bindings are followed by setOnClickListener(this). The floating views do the same after inflating their layout into themselves. On current Android, findViewById is declared as a generic method that returns T extends View, so when the result is assigned to a typed field or local the compiler infers the type and the cast adds nothing. The casts are leftovers from the older API, and they make every line longer than it needs to be.

I'm dropping the casts and leaving everything else alone. Each assignment keeps its target field and its R.id, and each setOnClickListener(this) stays right after its lookup. Behaviour is identical because the generic version still performs an unchecked cast at the assignment. A wrong layout type would still throw ClassCastException at the same spot. The one case to watch is a call whose result isn't assigned, like ((TextView) findViewById(R.id.tv_form_title)).setText(...). There the cast still does work, because nothing supplies the type to infer, so those calls keep their cast. Lines that chain .setVisibility or .setOnClickListener directly on View need no type at all.

The other item is in the cursor-reading block of AGPLoggedinActivity. It reads "extra_3" into a local String lastNickName, which shadows the field, then writes this.lastNickName = lastNickName and passes the local to lastAGPPlayer.setNickName. A comment already explains the shadowing, which is itself a hint that the code is awkward. I'll assign the cursor value straight to the field and keep setNickName reading lastNickName, which is then the field. Both the field and the player end up with the same value as before, and changeUI reads the field later as it did. I'll trim the comment so it only says the field is read by changeUI.

I'm keeping the rest of this cleanup pass with it. In AGPUserCenterActivity, changeUI hard-codes "V4.4.46" for the version text, while AGPPlatformState already holds a VERSION constant of "4.4.46" described as the version the user center shows. It's package-private, though, so I'll make it public and build the label as "V" + AGPPlatformState.VERSION. The displayed string stays the same, but it can no longer drift from the constant. The remaining activities (account login, info bind, modify, exist account) and the AGM float views get the same cast removal. Any other findViewById call sites in the project probably deserve the same sweep and still need a look.

Edge cases are few. A field declared as a supertype such as View would now infer View instead of the more specific type. That's fine as long as the declared field types are unchanged, and they are. A custom view type such as EglsAutoScaleMinSizeTextView or EglsKeyBackListenerEditText also infers from its field. The project's compileSdk needs to be 26 or later for the generic signature, which it probably already is if other code relies on it. Building is the real check.

On testing, there is no new logic, so the main guarantee is that it compiles and that each screen still inflates and responds to clicks. A useful pin is on the logged-in restore path: after the cursor is read, the field and the player's nickname should both equal the "extra_3" column. In the user center, the version text should read "V" followed by AGPPlatformState.VERSION.